ClientWrapper has no way to receive a service factory. Its constructor takes no arguments and never assigns mClientHelper, so every forwarding method calls into a null helper. That includes creating the service interface, the service action and the descriptor. A subclass should be able to supply its factory when it is built, and the wrapper should forward to it.

Today the protected no-argument ClientWrapper constructor passes null and zero to every BaseClient argument and stops there. mClientHelper stays unset, and the class never assigns it anywhere. A comment in createServiceInterface already admits that every forwarding method depends on a factory this class never sets. So createServiceInterface, getServiceAction and getServiceDescriptor would probably throw as soon as anything calls them. I could add a setter, or let subclasses assign the field themselves. Taking the Api.ApiServiceFactory as a constructor argument is cleaner: every wrapper gets its factory from the start and there is no window where the helper is missing. Once that holds, the stale comment should go. Any existing subclasses that call the no-argument constructor will need updating, and I still need to check for them across the project.

The test should build an anonymous subclass with its own factory. That factory resolves the interface through queryLocalInterface on a Binder that has a local IInterface attached. The test then asserts that createServiceInterface returns that same instance, and that the wrapper passes the action and descriptor strings through unchanged.